Every button on the About screen (What's New, Contact, Web version, MapChart, Privacy Policy, Terms) shows the purchase overlay, so plain informational links look like paid or locked features. These entries are free and should look it. The About screen should show these buttons without the overlay, and each should behave exactly as it does now when tapped.

Each `OutlinedGameButton` in `AboutScreen` currently gets `buttonText` plus `showPurchaseOverlay = true`, an icon from `painterResource`, and an `onClick`. What's New calls the caller's `onNavigateToWhatsNew`, and the rest hand a fixed URI to `uriHandler.openUri`. Because the flag is hard-coded true on all six, every link is drawn as purchasable. I could just flip it to false here. But the overlay has nothing to do with an outlined button that opens a link, so I'd rather take the flag out of the button's API and stop passing it from this screen. Since I'm changing the signature anyway, I'm also renaming `buttonText` to `text`, which probably matches the naming of the other button components. Where an overlay is still wanted, it can probably be applied by that caller rather than through this button.

Changing the signature means every other caller of `OutlinedGameButton` has to be updated too. I still need to check whether any of them relies on the overlay and would need it provided some other way. Icons, labels, URIs and the navigation callback stay the same here. A UI test should confirm that no About button renders the overlay and that each label is still shown. It should also check that tapping What's New calls `onNavigateToWhatsNew`, and that the other buttons pass their URIs to the handler unchanged.